In the heart-rate chart views, the curve-drawing loop names the two Bézier control points `start` and `end`, though they are not the segment's start or end. This misleads anyone reading or changing the smoothing code. Rename them so the names match their role, with no change in drawing.

In `HeartDetailChart`, the curve is drawn between each pair of adjacent points, `p1` and `p2`. The loop computes `aveX` as the midpoint of their x values and builds two `Point`s. The first sits at (`aveX`, `p1.y`) and the second at (`aveX`, `p2.y`). Both go to `Path.cubicTo` as the two control points, and `p2` is the endpoint. Calling them `start` and `end` suggests they are the segment's endpoints, when the real start is `p1`, set with `moveTo`, and the real end is `p2`. I'll rename them `control1` and `control2`, which matches the `cubicTo` parameter order.

This is only a rename. The coordinates, the order of arguments to `cubicTo`, the use of `curvePaint` and the loop bounds all stay the same, so the rendered curve should not change. `HeartRateStraightLineNew` has the same block, so I'll rename it there too to keep the two consistent. No behaviour test is needed beyond checking that both views still compile and draw the same curves.